The reward video ad class still caches its network init settings and splash settings through the old ACache helper. The rest of the app, including the WeChat entry activities and the login and connection screens, is moving to the shared DataStore cache. As a result, the ad code reads "init_info" and "splash_fm_info" from a different store than everything else. Ads should read from and write to the same cache as the rest of the app. That way settings saved elsewhere are visible to the ad networks, and the old helper can be retired.

Today RewardVideoAd holds a protected ACache field, mcache. Three entry points assign it with ACache.get(mContext): the plain init(Context), the init overload that also stores the callback and splits reward_load_list, and the splash-loading method after its click-debounce check. loadNow() then casts mcache.getAsObject("init_info") and getAsObject("splash_fm_info") to HashMap. It initializes networks only when both maps are non-null, and each network only when its app id key exists. Other classes such as the WeChat entry activities now get DataStore.getInstance(this), so the two caches would diverge. Whatever writes these maps probably writes them through DataStore now, which would leave loadNow() reading nothing and skipping network init.

The fix is to swap the field type to core.common.base.cache.DataStore and use DataStore.getInstance(mContext) at all three assignment sites. In loadNow(), getAsObject becomes getObject, matching the accessor the new tests use on DataStore. I am not adding an adapter around ACache. A single store is the point, and the other classes are doing the same direct swap. The null-tolerant behaviour stays as it is: the cast of a missing entry still yields null, and the both-maps-present guard still protects the init path. I also update the loadNow() doc comment so it no longer names ACache.

I still need to check that any ACache import in this file goes away, and that nothing else in the project still writes these keys through ACache. A test should store both maps via DataStore, call init and then loadNow, and confirm the networks whose app id keys are present get initialized. A second test should confirm that a missing map leaves them untouched.